The loading-dots loop in LoadingDotsAnimator keeps a throwaway copy of its counter (index2) on every pass. This makes a simple animation loop harder to read than it should be. I want the loop to use one plainly named counter, with exactly the same animation behaviour as today.

Right now the loop copies index into index2 at the top of each pass. It checks index2 < 100 and that the controller is not cancelled, picks texts[index2 % texts.length], posts the update to the main looper, sleeps 200 ms, and then sets index = index2 + 1. The copy does nothing: the lambda-style capture goes through the final local text, not the counter, so no effectively-final copy is needed. I will use index directly and advance it with index++. The bound of 100, the modulo over the four strings, the cancel check and the sleep all stay as they are.

Edge cases are unchanged. Cancellation still exits on the next check, and reaching 100 still returns. A separate shared counter would be more than this cleanup needs. The same kind of redundant-alias removal is going on in the callback and page classes alongside this one. A test, if any, should pin down that the posted texts cycle "", ".", "..", "..." and that the loop stops after 100 posts or on cancel.